The game's startup does not initialise the analytics SDK. Tracked events from the native game are logged but never sent, and the banner show and hide calls do nothing. The wiring is wanted so events reach the SDK and banners work. The existing launch test for store products and order consumption must keep passing once startup starts talking to the data agent.

Today MainActivityStartTest queues three unconsumed GooglePurchase orders in GoogleBillingUtil.unconsumedOrders and launches MainActivity. It then checks that the store products are sent and the listed orders consumed. Startup now sets PlayerPrefab.m_application, reads the AbTest_Setting preference and calls YFDataAgent.init on the application. Creating the ads also builds the banner. The agent probably expects an endpoint to talk to in tests, and the new LongAdSDKTest starts a LoopbackServer in its setUp for that reason. Without one, this older launch test could probably fail or hang during init, even though it does not care about analytics.

The simplest fix is to call LoopbackServer.start() at the top of the test, before the orders are queued and the activity is built. I'm not stubbing YFDataAgent out, so the real startup path runs, the same way it does in LongAdSDKTest. The assertions on products and consumed orders stay as they are. The test should still show that launching with the loopback running sends the products and consumes every listed order.